When the copy dialog opens the time reminder editor with a copy source ("copyFrom"), the editor starts blank: no text, no repeat, no pre-reminders. Copying an existing time reminder should open the editor filled with the original's text, repeater and pre-reminders. Confirming should then save it as a separate new reminder and leave the original as it is.

In loadState the component reads "eventId" from the saved state handle and loads the event from eventDao. Text comes from the saved text, then the event's text, then an empty string. The repeater and preReminders come only from that event. The "copyFrom" argument the copy dialog passes is never read, so a copy opens empty. I want a second source, `copy`, loaded only when there is no event, so editing an existing reminder never changes. Text falls back to the copy's text after the event's. Repeater and preReminders use `event ?: copy`. The trigger method and everything else keep reading from `event` alone, so the copy does not become the edited event, and saving should insert a new row instead of updating the original.

Parsing "copyFrom" and reading the database already exists in a reminder loader (`ReminderLoader.loadAlarmReminder`). I would rather reuse it than reparse the JSON here. The constructor is already crowded with loosely typed arguments, so I add a nullable `copyLoader` property that the graph sets. ServiceProvider's `createAdManager` has to set it from `createNotifier()`. Because it is nullable, other ways of building the component skip copying instead of crashing. A missing "copyFrom" probably makes the loader return null, which leaves things as they are today. The test should insert an event and navigate with "copyFrom". It should then assert that the title shows the copied text, and that confirming returns home with two rows holding that text.